Chart types in the graph adapter code are identified by bare integers such as 4, 5 and 12. The adapter and both adapter factories compare against these numbers, and the scatter plot adapter also tests role bits with raw numbers. A reader cannot tell which chart a branch handles without a lookup table or a nearby comment. The numbers could also drift from the real chart type values unnoticed. I want every chart type check and role bit check to use named references. The behaviour of every adapter must stay exactly as it is.

In Abstract2DGraphAdapter, chart type is checked as a plain int in several places. When role flags are collected, a category role on chart type 4 sets X_AXIS_RESPONSE_ROLE instead of CATEGORY_ROLE. Chart type 5 raises the minimum chart data count from one to two. The same type adds a second ChartData for the line when LINE_RESPONSE_ROLE is missing. When placeholder roles are built for an invalid graph, type 4 binds the category role to the response column. Type 12 changes the response role type to "SIZE". The comments around these checks explain what each number means, which shows the numbers alone are not readable.

The same literals appear in both GraphAdapterFactory classes, which map 1, 2, 3, 4, 5, 7, 9, 11, 12 and 13 to adapter classes. ScatterPlotAdapter checks hasRole against 65 and 2. Those two values should be written as X_AXIS_RESPONSE_ROLE and RESPONSE_ROLE, the role flag names this hierarchy already uses. I will give every chart type a name on Graph: BAR, PIE, LINE, PLOT, BARLINE, LINEPLOT, RADAR, WATERFALL, TILE and ESRIMAP. Each name must keep the exact int it replaces, and every call site will refer to it. ScatterPlotAdapter also casts getGraphElement() to Graph before calling setScatterPlotModel. That cast is probably redundant, since getGraphElement() is already used here to call getChartType() with no cast, so I will drop it while I am in that code.

I considered replacing the ints with an enum, but getChartType() returns an int and that value is read in many places I have not changed. The factories branch on it inside switch and if-else chains, and the values are probably stored with report definitions. An enum would spread conversions through all of that code and risk changing serialized values. Int constants on Graph leave the type and every stored value alone, so each comparison stays the same at runtime.

One case needs care. Inside the branch that only runs for BARLINE, the role type is set to "SIZE" only if the chart type is 12. That test can never be true there, so the role is always RESPONSE, as the comment says. I will keep the test and write it against TILE, so the branch behaves exactly as before and no one has to guess why it changed. The -1 "no chart type" check in the factories is a sentinel, not a real chart type, and giving it a name is outside this task. The comments that still say "chart type 5" or "type 4" remain accurate as long as the constant values match. I can decide separately whether to reword them.

Other adapters and callers that still compare against bare chart type numbers probably exist and need a search. Any comparison I miss keeps working, because the values do not change. It would just leave the cleanup incomplete. Both factory classes must be updated the same way so they stay in step.

A test should check that each new constant equals its old literal: BAR 1, PIE 2, LINE 3, PLOT 4, BARLINE 5, LINEPLOT 7, RADAR 9, WATERFALL 11, TILE 12, ESRIMAP 13. It should also check that each factory returns the same adapter class per chart type and data family as before, including null for radar in the MD family. For Abstract2DGraphAdapter, a scatter plot with a category role should set the X-axis response flag. Its invalid-graph placeholders should bind the category to the response column. A bar-line graph missing its line response should still get a second chart data element.